The search filter in AddMoneyAdapters names its loop variable androidVersion, even though each element is a BlockUnblockUserModel user. The name misleads anyone reading or changing the filter. It should name what it holds, and it should match the other admin list adapters that get the same cleanup.

The filter walks mArrayList and keeps each BlockUnblockUserModel whose getMobile(), lowercased, contains charString. Matches go into filteredList. The loop variable is called androidVersion, an unclear name that has nothing to do with users or mobile numbers. The same pattern shows up in WithdrawMoneyAdapter, BlockUnblockUserAdapters and SearchUserTractionAdapter, so I am renaming it to user in all of them. In TodayWinnerListAdapters I use winner instead, because there the element is a TodaysWinListModel.

This is a rename only. The matching logic, the comment about substring matching on the lowercased mobile, and the list building all stay exactly as they are. A user with a null mobile still throws here, and the query is still used as given. I am leaving those behaviours untouched on purpose, so the rename stays small and easy to review. No test should change. A filter test would still pass, for example one checking that "98" keeps "9876543210" and "1298000000".